The tests and the example create game and custom views with odd view tags such as 13 and 11. React Native probably reads an odd tag as belonging to the legacy renderer, which may misroute events or other per-view behaviour. Every view should carry a tag that matches how the app actually renders.

In setUp, PongViewTest creates the view with tag 13. The win test then checks that the onGameEnd event carries viewTag 13. The sibling tests do the same with other odd tags: GameViewTest uses 11, AppStartTest uses 5, GameRulesTest uses 1 and 3, and AppExample mounts views as 11, 13 and 21. My understanding is that React Native sorts tags by parity, probably through something like ViewUtil's UI-manager-type check. Even tags go to the new renderer and odd tags to the legacy one. If so, an odd tag can send dispatched events or lookups to the wrong renderer. That would make these tests pass for the wrong reason, or fail once routing matters.

The smallest fix is to pick even tags: 14 for the pong view here, 12 for the jump game, and 2, 4, 6 and 20 elsewhere. Each tag must still be unique within its own test or example. In AppExample, for instance, 12, 14, 20 and 22 must not clash. Every viewTag assertion must change together with its createView call. The test should pin down that the event reports exactly the tag the view was created with.